Several files import types under misleading aliases. Here `ContentPacket` is imported as `Lesson`, so `contentItems` looks like it takes lessons from some other model. Readers have to chase the alias to learn the real type. Use the real type names so the code reads plainly, with no change in behavior.

In this view model the import `app.content.ContentPacket as Lesson` makes the companion's `contentItems(chapters, content)` take a `List<Lesson>`. In fact the list holds `ContentPacket` values. The alias adds nothing. It only hides the real type and can be confused with the lesson wording in the comment, or with lesson-named types elsewhere. The fix is to import `ContentPacket` directly and write its name in the `contentItems` signature. I keep the parameter name `content` and the comment about lessons, since those describe the role, not the type. I could rename the class itself or keep a typealias, but that would reach into other modules. Dropping the local alias is the smallest honest fix.

The same cleanup is happening in related files. `LessonState`, `NodeTraveler`, `CourseBanner`, `XpState` and `EndstateRepository` give way to their real names, and one comment changes from "repository" to "leagues manager". Before I finish I still need to check the rest of this file for any other use of `Lesson`, or it won't compile. Since nothing changes at runtime, compiling plus the existing tests for `contentItems` (chapter headers followed by their lessons) is enough.